Several UI classes pass string resources as raw integer ids, for example the confirm dialog's OK button label. Nobody can tell which text a button shows, and the ids break silently whenever resources are regenerated. Each call should refer to its string resource by name.

ConfirmDialogButton renders the home screen confirm dialog's OK button. The dialog comes from the collage's "Change photos". When the recomposition guard doesn't skip, it calls HomeDialogs.pickPhotosButton with the literal 2131820862, the view model, state, the composer and 0. That number is the OK label. Other classes use the same id for OK too, DialogButton and ButtonContent among them, so I want one consistent name: R.string.action_ok. I'll add the import of the app's R class and swap the literal. The skip path through c.Q(), the arguments and the return value stay exactly as they are.

This only works if the generated R still maps action_ok to the same text, so I need to confirm the strings resource defines it. I'm not redefining any constant locally because R is the source of truth. A test should check that the OK button's label equals the resolved action_ok string and that tapping it still re-picks photos and hides the dialog.